The language download code imports okdownload's DownloadTask under the alias TaskRecord. Readers who look up TaskRecord find no such type, which hides that these are plain okdownload tasks. Everywhere in this feature should use the library's real DownloadTask name, with no change in behavior.

Right now LanguageVersionManager.download builds its okdownload request through TaskRecord.Builder. That means setting one connection and naming the file "<md5>_<version>.json", then enqueuing with enqueue3 and the success and error callbacks. TaskRecord is only an import alias for com.liulishuo.okdownload.DownloadTask. DownloadSuccessCallback and DownloadErrorCallback carry the same alias in their function-type supertypes and invoke signatures. Why the alias exists is unclear. It adds a name that matches no library type, so a search for the real class finds only the import lines in these files. No naming conflict that would justify keeping it is apparent.

The fix is to import DownloadTask directly and use that name in the builder call and in both callback signatures. The three files need not change together, since each alias import applies only within its own file. The types stay identical, so nothing at runtime changes. A compile check is the main test. It may also be worth checking that download still passes the same URL, path, file name and connection count to the builder. Other files importing the alias probably need the same look.